The mall module's share-wish dialog has no way yet to let people act on it. Someone who opens it should be able to share the wish to the posts feed so friends can bless it, or cancel and close the dialog. Without that, a wish can't be promoted to friends.

Today MallDialogFragmentShareWishBinding exposes nothing beyond the root view. Its constructor takes only the binding component, the root and the local field count, so a dialog fragment has no typed handle on the cancel and share buttons. The new ShareWishDialogFragment needs tvCancel, to dismiss, and tvShareTrend, to call share2Trend with the wish id. Looking views up by id at runtime would work, but it would break from how every other binding in the module is used. So the binding gains two @NonNull TextView fields, set through the constructor.

Things that must change together: the layout needs tv_cancel and tv_share_trend as TextViews. The Impl has to register both in sViewsWithIds at indexes 1 and 2, raise the mapBindings count from 1 to 3, and pass bindings[1] and bindings[2] in the same order as the constructor. The wish-item binding gets the same treatment for its seven views. A test should inflate the dialog and check that both fields are non-null and that tapping cancel dismisses it.